The startup test claims the app-wide internet state follows the network, but it only checks one move from offline to online. Its first offline check may pass without any change having happened. The test should prove the state goes online, drops when internet is lost, and comes back.

Today the test builds one `ShadowNetworkCapabilities` without internet and waits for `waitForInternetState(false)`. It then adds `NET_CAPABILITY_INTERNET` to the same object, sets it again and waits for true. If `internetState` probably starts out false, that first wait proves nothing. The test also never checks that losing internet is noticed, which is half of the claim in its comment.

I will loop over online, offline, online so that each step is a real change from the one before. Each step gets a fresh capabilities object, and I add the internet capability only when that step is online. That keeps the steps apart, instead of stacking more edits onto one shared object and having to remove a capability again. The ping loop probably now reads this capability. So `openRemote` also has to give the active network an internet capability before it forces `internetState` to true, or the loop would likely flip it back to false. The test should show that `internetState` matches each step in turn.